In KeypadView.onDraw, the locals that hold the canvas save counts are named `unpressed` and `pressed`. Those names read like drawables or pressed-state flags, and the method really is about pressed and unpressed drawables, so a reader has to stop and work out what each integer means. Rename the locals so it is obvious they are save counts passed to restoreToCount. Drawing behaviour must not change.

Right now onDraw saves the canvas clip when pressedBounds is set and excludes the pressed key's rectangle. It then draws keyDrawable over the whole view and restores. Next it saves again, clips to pressedBounds, draws pressedDrawable and restores. The first save count starts at -1 as a sentinel, and restoreToCount runs only when that value is zero or more. The second count is block-local.

The logic is fine. What misleads is that `unpressed` and `pressed` sit right next to keyDrawable, pressedDrawable and pressedBounds, where they look like drawables or pressed-state flags rather than stack depths. I'll rename them unpressedSaveCount and pressedSaveCount, keeping the "unpressed/pressed" prefix so they still pair with the two drawing passes. I'm not restructuring the code, for example by merging the two save/restore blocks or dropping the -1 sentinel, because that would change control flow in a cosmetic pass.

The -1 initial value, the >= 0 check, the Canvas.CLIP_SAVE_FLAG flags and the clip operations all stay exactly as they are. Since the names are locals, nothing outside the method is affected. Existing rendering tests, if any, should pass unchanged.